The watchlist paging job updates its observable states (status, loading result, error) through an unclear `g` call. It runs as a suspend function and can resume off the main thread. It should publish those states in a way that works from any thread, so paging never fails or misbehaves depending on which thread the coroutine resumes on.

`watchlistPageJob` raises `statusState` only when `currentPage` is above 1 and lowers it on both success and error. On success it posts the rebuilt `WidgetDataResponse` to `loadingState`. On error it posts a `OneShot` to `errorState` only for page 1. All of these writes go through `g`, whose behaviour is unclear from here. The job suspends on `watchlistRepository.requestOtp`, so it probably continues on a worker thread. A synchronous main-thread-only setter would then be wrong. The same need drives the other jobs moving to `postValue`. I want the standard `postValue` on each of these LiveData states, because it hands the update to the main thread no matter where the caller runs. Forcing a dispatcher switch around every write would work too, but it is heavier.

The branch logic stays as it is. Only the publishing call changes. One edge case is that `postValue` coalesces: a quick true-then-false on `statusState` may reach observers as just false. That is acceptable for a status flag. The remaining `g` callers in other jobs still need a look. A test should run the job off the main thread and check that `statusState` is true only for pages after 1, that it ends false after either outcome, that `loadingState` receives the response, and that `errorState` fires only on page 1.